The UI job tests have to call a manual layout step before they can see or click anything that appears late: a row that arrives after a load, a panel opened by a click, or a route pushed by a button. Several test classes also keep their own copy of a "wait until shown, laying out each turn" helper. If someone forgets the step, the test fails or flickers for a reason that has nothing to do with the app. The shared screen helpers should see an up-to-date screen on their own, so the tests read as plain user steps.

In this class, the tests that log wages, create a project and add a temporary worker call `Screen.layOut(activity)` between clicks. One of them, the one that adds a temporary worker, also calls it inside a `TownTest.until` loop before checking `Screen.texts`. Other classes wrap the same idea in private helpers, each with its own copy: `laidOutShows`, `laidOut`, and a private `shows` in the mine tests. The reason is written in those helpers' comments. Robolectric never draws the window, and Compose measures parts that arrive late (paged rows, a route or panel composed after a click) only on drawing. So a node can exist but not be measured, and then a click or a text lookup misses it.

I will push that step into the shared layer. Any look at the screen through `Screen` should see measured nodes, and `TownTest.shows` should keep waiting with a clear failure message. The exact place where the layout happens still needs a look in the screen helper. With that in place, every manual call and every private helper can go. The calls here become plain click sequences, and the last wait only checks the texts. Leaving a layout call in each test, or keeping the per-class helpers, would keep the same trap for the next test author.

There is one edge case in the mine tests. They waited for "暂无数据" to disappear by calling `shows(orders, "暂无数据", 0)` and negating the result. Without the private helper, that check becomes a direct wait until no text contains it. Negative waits like the village "民宿" filter also need the layout to happen on each poll, or they could pass too early on stale nodes. Two things should stay pinned. Each flow must still reach its saved state: "一天(200元)" and "王五" on the job list, and "请填写项目名称" before a name is given. And content that appears after a click must become clickable without any explicit layout call in the test.